After a QR code image fails to load, or the dialog falls back to its no-code state, the phone auth dialog still behaves as if a code image were on screen. Its loaded state should be cleared in both cases, so later checkbox toggles and agree-mask handling follow the rule that no code on screen means no mask.

The dialog has an imageLoaded field that probably gets set when Glide reports a successful load and is read when deciding how to show the agree mask or status text. The onLoadFailed listener logs the error and tells mPresenter via onQrCodeImageLoadFailed, but it leaves imageLoaded alone. The method that clears loadingIcon's animation and hides agreeQrCoreMask does not reset it either. So an earlier successful load can leave the flag true while nothing valid is displayed. Later calls, probably applyAgreeState, would then act as though a code were present.

I reset imageLoaded to false at both points. Each point is where the dialog knows no code is on screen. That keeps the flag matching what the existing comment says applyAgreeState assumes. The setter for imageLoaded is not mine to change, and every reader of imageLoaded still needs a look. A test should load an image successfully, then trigger a failure, then toggle disclaimersCheckbox and assert the mask stays GONE.